The feature and procedure classes are cluttered with explicit `(Block)` casts on values from `AstralDimensionModBlocks` registry `.get()` calls, plus a `Block` import that exists only for those casts. I want them gone so the code reads cleanly, without changing what gets placed or compared.

In DeadSeagrassFeature, the configured patch feature wraps `AstralDimensionModBlocks.DEAD_SEAGRASS.get()` in a `(Block)` cast before handing it to `BlockStateProvider.m_191382_`. The cast is only safe to drop if that `.get()` already yields a `Block` subtype. That probably holds, since the registry entries look like typed suppliers, and I should confirm it in `AstralDimensionModBlocks` before touching anything. If it holds, the cast does nothing at runtime. With it gone, the `net.minecraft.world.level.block.Block` import has no other use in this file, so it goes too and no unused-import warning is left behind.

The same pattern repeats elsewhere: the other patch features, the dragon fruit stage procedure, GiantPortalsProcedure and the geyser procedure. I'll clean them all up together, dropping each import only where nothing else uses `Block`. Patch sizes, placement filters and comments stay as they are. Nothing changes in behavior, so a successful compile and an unchanged worldgen registration are the real checks.